The album's download listener still targets the old download-task callback interface and the old cloud download item type. The rest of the album (fragment, grid adapter, click listeners) now works with the unified download item type, so this class no longer fits and the album does not compile. It needs to implement the current download listener contract while keeping its event mapping: progress emits 1; failure, stop and finish emit 2; a download click emits 3. That mapping is what drives the fragment's UI refresh.

Today AlbumDownloadListener implements DownloadTaskListener, taking CloudDownloadItem in every callback. It reads fragment.clickSubject directly as a field. Start, pause and resume do nothing. Failed, stopped and finished push 2, onDownloadClick pushes 3, and onProgress pushes 1. The fragment and the adapter now use DownloadItem, so these signatures no longer line up. AlbumFragment is a Kotlin class, so its click subject is probably a property reached from Java through getClickSubject() rather than as a public field. I'll switch every access to the getter.

I'll implement DownloadListener and map its callbacks onto the same codes. onStarted, onUpdated and onResumed stay empty. onError(item, errorCode) emits 2 and ignores the code, just as failure did before. onStopped and onFinished emit 2 and onProgress emits 1. onRemoved is required by the new interface and has no old counterpart; I'll leave it empty rather than invent a code for it. onDownloadClick is not among the methods I implement from DownloadListener, so it loses its @Override but stays a plain public method emitting 3. Something may still call it directly, and dropping it would lose the click mapping.

Whatever constructs this listener and registers it with the download helper still needs a look. So does every other user of DownloadTaskListener or CloudDownloadItem, and the class's imports should also be checked. A test should feed each callback a DownloadItem and check the emitted codes: 1 for progress; 2 for error (with any errorCode), stop and finish; 3 for onDownloadClick. It should also check that nothing is emitted for started, updated, resumed or removed.